The plan detail screen shows the plan's days and doses, but it does not show the plan's week as a calendar. Users want to see the week's days at a glance next to today's doses, so the detail screen should present a seven-day week calendar for the plan.

Today the test opens the plan detail, taps tv_next to reach the settings dialog, stops the plan, and confirms. Nothing it does checks how the days are laid out. The detail screen needs a week calendar in the ding_plan_detail_date_flipper container. I'll fill it with a single GridView whose adapter holds the seven days of the plan's week. I'm using one page of seven cells rather than a full month grid so that the detail stays focused on the current week. The flipper can still take more pages later if paging between weeks is wanted. The layout and the activity, which are probably elsewhere, need the flipper view, the grid, and an adapter built from the plan's dates.

The calendar is likely filled after the plan data loads, so the test has to poll with DingScreens.waitUntil instead of asserting right away. The check pins down exactly one child in the flipper and an adapter count of 7. After that, the existing stop-plan flow stays as it is. I'm also updating the test's doc comment to mention the week's days and today's doses.